ObjTypeSelectionView, like the other custom FrameLayout views, gets its layout ID through the indirection class app.ui.ResourceIds instead of the generated R class. Layout lookups should go straight to R.layout, so ResourceIds is no longer a dependency and views resolve layouts the standard Android way.

In initViews, ObjTypeSelectionView inflates its content with ResourceIds.viewObjTypeSelection. Everything else in the method already uses R.id, for example R.id.objTypeScroll, and R is already imported from pl.cysavo.pda.android.easysharebusiness. So the ResourceIds import serves only this one layout reference. The same pattern shows up across NumberBadgeView, ObjStateView, FareDetailsView and others. It makes sense to switch every view to R.layout together rather than leave the wrapper half-used. I'll reference R.layout.viewObjTypeSelection and drop the app.ui.ResourceIds import.

One thing needs a check: a layout resource named viewObjTypeSelection has to exist under that exact name. Resource file names are normally lowercase, and camelCase here may not match a generated field. That probably needs to be confirmed in the res directory for this view and the other camelCase names, such as shipmentServiceView and selectedOrderView. A build is the real test. Beyond that, a simple inflation test confirming that objTypeScroll is found would pin the behaviour down.